Many activities compare the server response code against a bare literal 1000 to decide whether a request succeeded. The success code should be defined once, in one shared place, so that every screen uses it and stays consistent if the value ever changes.

Right now the login activity tests `code == 1000` for two request types: 102, the Google login path, and 101, the trial login. On success it reports the login event through GHEventUtil. Otherwise it shows the server message as a toast. The same literal is repeated in the login switch, member login, password change, binding, customer service, gift, order and member center activities. Nothing ties those numbers together, so a change to the success code would mean hunting down every copy. I'll point each check at a shared success constant on CoreAction in com.gh.utils instead. That class is probably the common request base, so it's a natural home. Each file that doesn't already import it needs the import.

This is meant to be a pure refactor. The constant has to stay equal to 1000 and be an int, so comparisons against the unboxed Integer codes behave as they do now. One case needs care: the gift activity compares a casted `(Integer)` from the map directly. Its comparison is against an int constant, so it still unboxes and compares by value. There is no real new behaviour to test. A check that the constant equals 1000, plus the existing success and failure paths per request type, covers it. I'll also grep the remaining unshown files for stray 1000 literals.